The STF command-line runner and the code around it still use deprecated and redundant constructs. These include boxing constructors like new Boolean(...), needless casts and copies of String literals. They cause compiler warnings and clutter. The code should compile cleanly with the same behaviour it has now.

In STFAppCommandLine, both data listeners hand tm.postResult a result wrapped with new Boolean(e.getResult()). That constructor is deprecated. Since postResult probably takes a Boolean object, plain autoboxing of the boolean does the same job, using the cached Boolean.TRUE/FALSE instead of a fresh object. This only matters if something compares results by identity, which I should still check in the results model. In the test loop, stf.test receives (Iterator)tests.iterator(). The cast is redundant because iterator() already returns an Iterator, so I can drop it.

The same cleanup belongs in the neighbouring files. STF's argument parsing becomes Boolean.parseBoolean, which keeps the "true in any case, else false" rule its comment describes. ResultsPanel's new String copies and DOR's temporary local go away, and the unused owner field in NoEditTableModel is removed. A quick check should confirm that postResult still shows pass and fail correctly and that the "passed all" counting still closes the dialog.